The multi-choice appointment screen's view model no longer compiles against the reworked date helper and event classes. DateUtil now exposes the current year and month as properties, and MessageEvent needs an explicit type argument. The screen should build again and behave exactly as before.

Today MultiChoiceModel does two things against the shared helpers. In init it sets curentDayLiveData to the current year and month, formatted as "年…月", by calling DateUtil.getYear() and DateUtil.getMonth(). After a successful appointment it posts MessageEvent("appointmentSuccessful") on EventBus and then calls finish(). DateUtil is now read through the properties year, month and today, and other callers such as FixedRouteModel and DateViewPopWindow are moving the same way. MessageEvent is probably generic now, and Kotlin can't infer its type parameter from a lone string. I'll read DateUtil.year and DateUtil.month, and write MessageEvent<Any> for the event, the same form cancelSuccess is switching to.

The header format doesn't change. The month stays unpadded, as it was before, unlike the twoNumber padding in FixedRouteModel. The event name has to stay exactly "appointmentSuccessful" so existing subscribers still match it, and it must still be posted before finish(). Any remaining getter-style DateUtil callers probably need the same update. A test should check that the header reads the current year and month, and that the event with that name reaches a subscriber.